The bus-line map code uses confusing names that make it hard to read. In the presenter, both HTTP success callbacks name their parameter `busPointListSet`, even when it is a location response and not a list. The station callback has the same stale name. The same kind of misleading naming appears in the related model, view interface and adapter. The names should describe what the values actually are. Behaviour must not change.

In `pullBusStation`, the presenter's `success` override receives an `ArrayList<BusStation>` but calls it `busPointListSet`. It logs the size and passes it to `mView?.setBusStation`. The callback in the bus-location request uses the same name for a single `BusLocationResponse` object, which wrongly suggests a collection. I want to rename these to `stationList` and `locationResponse`. The `Log.e` tag and message text stay as they are, and so do the calls to the view.

Kotlin warns when an override's parameter name differs from the supertype's. I will check how `HttpCallBack.success` declares its parameter and whether that warning matters here. The view interface's `setBusStation` should also use `stationList`, so callers using named arguments keep a consistent name. In the model, I'm replacing names like `mutableListOf`, `busTypeModels` and `busContentSelcts`, inlining a pointless alias of `baseResponse`, and dropping `Gson` locals that appear unused. I will check each of those is truly unreferenced before removing it. The adapter's first constructor argument is a layout id, so `layoutResId` fits. No logic moves, so existing behaviour tests should pass unchanged, and a compile plus a smoke run of the map screen is enough.